The wallet screen no longer builds. The shared base module has reorganised its reactive event bus and its dialog helper under new packages and names. The pay domain and request types the screen relies on (the balance model, the paged balance-record request and the balance-changed event) have also been consolidated. The wallet screen needs to follow these moves and keep working as it does today. Confirming a withdrawal must still reset and reload the balance list. The header must still show the latest balance. The real-name-auth prompts before a withdrawal must behave as before.

Today the wallet activity imports the event bus from the base module's rxbus package and the alert/confirm helper as DialogUtil. It uses BalanceInfo for the header data and BalanceRecordRequest for paging, and it listens for BalanceChangedEvent. The project has moved these. The bus is now RxBus under basic.module.bus and the dialog helper is DialogUtils. The wallet model becomes WalletBalance, the paged request becomes PagedQuery in entry.model, and the refresh signal is now PayPlaceholder in the pay.payment package. The old imports no longer resolve, so the work is to point the activity at the new locations. Its behaviour should not change.

The event type needs the most care. toObservable filters by class, so the refresh only works if the publisher and this subscriber use exactly the same type. The result screen's onSureClick now posts a PayPlaceholder through RxBus, and the pick screen's subscribeFinish listens for the same type. So the wallet's subscribeRefresh has to subscribe to PayPlaceholder. If it kept an older or different class, it would compile only by accident and never fire. The wallet list would then silently stop reloading after a withdrawal. The name PayPlaceholder is unclear for what is really a "balance changed" signal, but it is the type the rest of the flow now uses, so I match it. I also update the comment in onInit so it describes the real trigger.

For the other renames I swap the type and keep the logic. The request still sets start from pageIndex and size to 15, and that must stay in step with finishLoad(15) in renderWallet. renderWallet takes a WalletBalance, and BalanceHeaderHolder stores one. Its null fallback builds an empty WalletBalance, so bindData can keep reading fields without null checks. That relies on WalletBalance having a no-arg constructor and fields that default sensibly. The old class probably had these, but I still need to check the new one. I also need to confirm that PagedQuery exposes public start and size fields, because the code assigns them directly.

The auth-status switch keeps its three branches. Status 10 shows an alert saying certification is pending, 20 opens BalancePickActivity, and anything else shows a confirm dialog offering certification. Only the helper's class name changes. I still need to check that DialogUtils keeps the same showAlert and showConfirm signatures, with context, nullable title, message and a click listener for the confirm.

An alternative would be thin aliases for the old names in the base module, so this file needs no edits. That would leave two names for one bus and one event. Publishers and subscribers could then drift apart, which is the exact failure I want to avoid. The sibling pay screens already use the new names directly, so the wallet should too. Other consumers of the old packages still need a look so nothing is left half-migrated.

Tests should cover the end-to-end signal. Posting the event the result screen uses should reset the wallet to offset 0 and trigger a reload, and it should also finish the pick screen. A null wallet response should render an empty header without crashing. A load-more response should still rebuild the header. Each auth status, 10, 20 and any other value, should lead to its own dialog or navigation.